In MainOneHomeFragment, the title visibility calls pass bare numbers (4 and 0) to pageListener.setTitleVisibility. A reader has to recall what each number means. The fragment should use the named View visibility constants, as the other screens and callbacks are being tidied to do, and its behaviour should stay the same.

MainOneHomeFragment calls pageListener.setTitleVisibility(4) in the branch that sets the button to "打卡" and makes textviewConnectIndroduce clickable. In the other branch it calls setTitleVisibility(0), but only when pageListener is non-null and ProductTypeManager reports a product type. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. So I replace the literals with those constants. The values are identical, so behaviour doesn't change. The title keeps its space when hidden because it is INVISIBLE, not GONE, and I keep that choice. I don't change the null checks or the product-type condition.

I pick the framework constants over a local alias so that this matches ActivityListCallback, TreatmentInfoCallback and MainWebChromeClient, which are moving to View.VISIBLE and View.GONE. This file probably already imports android.view.View, but I still need to confirm that before relying on it. A test only needs to pin down that the two branches still request INVISIBLE and VISIBLE respectively.